On Android 13 and newer, tapping an upload option on the cancel-booking screen never opens the file chooser, because the storage read permission we request is never granted there. The permission check should also only pass when every requested permission is granted. Separately, opening the OTP dialog again stacks a second dialog over the old one. Uploads should work on all versions, with one OTP dialog at a time.

Right now setUploadViewSelected always launches permissionLauncher with READ_EXTERNAL_STORAGE and CAMERA, and the chooser opens only when onPermissionsResult sets permissionsGranted. On TIRAMISU and above the read permission is never granted, so uploads are blocked. I'll request only CAMERA from TIRAMISU up, gated on Build.VERSION.SDK_INT, and keep both permissions below that. The loop in onPermissionsResult has a second flaw: both branches assign row.value, so the flag ends up as whatever the last entry in the map says. A denied storage permission can be masked by a granted camera one, and an earlier stale true is simply overwritten. I'll make it a real AND: seed permissionsGranted with result.isNotEmpty(), so an empty result (request cancelled) counts as not granted, then let any false entry set it false while true entries keep the current value. I'd rather keep the existing loop shape than rewrite it with all(), to keep the edit small.

showOtpDialog assigns a fresh Dialog to the lateinit dialog each time, so repeated calls leave the old one on screen. I'll dismiss it first when this::dialog.isInitialized. Tests should check: granted-only-camera on API 33 opens the chooser; a single denied entry or an empty map keeps permissionsGranted false; and calling showOtpDialog twice leaves only one dialog showing.